In the Resolver's "video_id" search, the backward-scan index is called `p2`, which says nothing about its purpose and reads like a leftover. Rename it so the loops read clearly, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere, such as `app0` in FacebookModule.

The lookup finds each op whose string is "video_id". From there it steps backward at most four ops (bounded below by zero), looking for an op 84 whose field type is java/lang/String. From that op an inner loop walks back up to 100 further ops, tracing the holder register through op 7 moves. The outer index is named `p2`, which hides that it is the position of the candidate string-field op. The inner loop's bounds are computed from it too.

I'm renaming it to `back`, which says it is the backward-scan position, and updating every use: the loop header, the `code.ops.get` call, and the inner `q` loop's start and lower bound. Nothing else changes. The bounds `i - 1`, `Math.max(0, i - 4)` and `Math.max(0, back - 100)` keep the same values. I'm keeping `q` and `x` as they are. Any existing test of resolver output should still pass unchanged, since the renamed index cannot affect which fields the lookup finds.